The genre catalog still talks to the old platform layer. It imports the host and the string-id table from the legacy `platform` package and asks the host for screen info in the old way. The rest of the app is moving to the consolidated platform package, which has one host accessor and one class of string constants. Once the old package goes, the genre catalog stops compiling and the genre setting and genre names disappear with it. Move the catalog onto the new platform API. Genre numbers, names, icons, ordering, premium/basic differences and scaling must all behave exactly as before.

Right now `GenreCatalog` imports `platform.PlatformHost` and `platform.StringIds`. It fills a `MultiChoiceSetting` with one `addOption` call per genre, passing a `StringIds` constant, the genre number and an icon path. It scales the builder with `applyScreenScale(PlatformHost.instance.getScreenInfo())`. In `getGenreName` it maps a genre number back to a localized name through `PlatformHost.instance.getString(StringIds.…)`. The logic is fine. The problem is only which API it is bound to.

The neighbouring classes are all converging on one pattern. `SubscriptionItem`, `MultiChoiceSetting`, `RatePrompt`, `CrosswordHelpView`, `Describer`, `StringHelper` and `WordSearchSettings` are moving to `app.platform.PlatformHost` with the single `instance` accessor and to `app.platform.Strings` for string constants. Along the way they drop the scattered `platform`, `current` and `context` accessors and the separate label and message classes. They also use `getMetrics()` for display information; `SubscriptionItem` now asks `getMetrics()` for `isTablet()`. So this file should follow suit. The imports become `app.platform.PlatformHost` and `app.platform.Strings`, every `StringIds.GENRE_*` becomes `Strings.GENRE_*` with the same suffix, and the scale call uses `getMetrics()`.

I could keep a thin compatibility shim that re-exports the old `StringIds` names. That would leave two ways to reach the same ids and postpone the breakage rather than remove it. The other classes are being edited in place instead of bridged, so a shim would be the odd one out. A straight rename keeps the mapping readable: each constant keeps its suffix, so it is easy to check that no genre got paired with the wrong name.

The edge cases are in the details that must not move. The premium branch still adds foreign word (13) and society (21). The basic branch still adds general (18) with the `base/help.png` icon. The option order stays the same, because the setting's presentation probably depends on it. The premium and basic values still share the stored key ending in `preferences.selectedGenres`. In `getGenreName`, numbers 5 and 14 still resolve to `GENRE_5` and `GENRE_14`, and anything unmatched still returns "TODO". The `platform.ScreenInfo` import stays in this file. I still need to check that `applyScreenScale`'s parameter type accepts whatever `getMetrics()` returns, and to drop or retype that import if it doesn't.

Other files need work too. Every `Strings.GENRE_*` constant this file uses has to exist in `app.platform.Strings`, including `GENRE_5` and `GENRE_14`, and each must resolve to the same resource the old id did. Other callers of the legacy `platform` package probably need the same treatment before that package can be deleted. I should search the project for remaining references to `platform.StringIds`, `getScreenInfo` and the old host accessors.

A test should pin down behaviour rather than names. Calling `getGenreName` for each number from 1 to 22 should return the same localized string as before, and an out-of-range number should return "TODO". Building the catalog in premium and in basic mode should give the same option ids, genre numbers, icon paths and order as today. The test should also confirm that both modes read and write the same stored selection key, and that the scale applied to the builder matches the device metrics.